Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, and other spots use raw magic values. That makes it hard to see which Android release each branch targets. I want these written with the platform's named constants so the intent reads clearly, with no change in behaviour.

In the usage-access toggle listener, the check on the checked path compares SDK_INT against 22 before calling OptionExcept.hasUsageStatsPermission and showing the permission dialog. The number is correct, since API 22 is Lollipop MR1, but nothing in the code says so apart from the comment. The same literal appears in the foreground-package lookups and in QuickFragment, so a reader has to know the mapping everywhere. I use Build.VERSION_CODES.LOLLIPOP_MR1, which equals 22. That way the comparison, and therefore behaviour, stays identical. Using it here means this listener reads the same as the services that choose usage stats on that same boundary.

Elsewhere I follow the same rule. 21 becomes LOLLIPOP, 23 becomes M and 19 becomes KITKAT. @TargetApi arguments get the same constants. The TypedValue color range uses TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, the prefs mode uses MODE_PRIVATE, and the day offset uses AlarmManager.INTERVAL_DAY. Each file using Build.VERSION_CODES probably needs the Build import, which is worth checking. A test needs only to confirm that the dialog still appears on API 22 and above when usage access is missing, and does not appear below 22.